On the profile edit screen, two photo paths misbehave. Cancelling the camera still sends an empty image file to the crop step. Denying the camera permission still launches the camera. Both should stop quietly instead: a cancelled or failed capture should not reach cropping, and the camera should only open once permission is granted. Choosing from the gallery should keep working as it does now.

In onActivityResult, the RC_TAKE_PHOTO branch turns photoFile into a Uri with FileUriUtils.toUri and passes it to startPhotoZoom. It never looks at resultCode. The camera writes straight into the file prepared in advance, so a cancelled capture leaves that file empty and the crop step is started on nothing. I'll return early unless resultCode equals Activity.RESULT_OK and photoFile is non-null. That needs the android.app.Activity import. The null check also covers the file being gone, for example after the fragment is recreated. That fragment-recreation case is probably possible, but I haven't confirmed it. I keep skipping the check on data, because the camera returns no data for this flow.

In onRequestPermissionsResult, case 2 calls takePhoto() without reading grantResults. I'll call it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The camera permission is the first one requested, so that index is the one to check. The empty-array check matters because the request can be interrupted and return no results. Case 4 still calls choosePhoto() whatever the answer, because the gallery pick has no permission of its own. I'll also update both comments to match. Tests should pin down four things: a RESULT_CANCELED capture never starts cropping, a denied or empty grant never opens the camera, a granted one does, and request code 4 still opens the gallery.